The shared binding helper s_2 exposes its factory methods under single-letter names (j, m, n), so nothing at a call site says which layout is being bound. In ActivityElmeVoBinding the included view at 2131363340 goes through s_2.j, and the surrounding comments and field Javadoc repeat that name. The wanted outcome is descriptive factory names, so readers can tell which layout each binding inflates without opening s_2.

Today ActivityElmeVoBinding looks up the view at 2131363340 as a plain View, hands it to s_2.j, and stores only the result in the playbackControls field. The Javadoc on that field and the inline comments name s_2.j too. The same j call appears in RatingViewHolder, HeaderItemBinding, PlaylistBinding and a Kotlin binding. RatingViewHolder reads binding.g as a MaterialRatingBar, which suggests j binds a rating card, so I am naming it bindRatingCard. Likewise m becomes bindPictureItem, since it is used for picture items with a caption and picture, and n becomes bindSectionRow, since it is used for rows that hold a list. I am renaming the factories and not wrapping them in new per-layout helpers, because every caller already goes straight to s_2, and a wrapper would only add indirection.

In this file, the call, the Javadoc and both comments must move together so that no stale s_2.j reference remains. Behaviour stays as it is. The call still runs only with a non-null view, i still holds 2131363340 while it runs, and any exception from it still propagates rather than becoming the missing-view error. The rename has to reach every caller in the project, including files I still need to look at. A compile is the main check, and a binding test should confirm that playbackControls is still populated from that id.